The serial scale's background read loop can break when the input stream is swapped or cleared by another thread while it runs. It may throw, mix up data between old and new connections, or keep running against a stale stream. A reconnect should make the old loop exit cleanly and never touch the wrong stream.

Today readTask loops while stopScan is false. On each pass it checks the input field for null, then calls available() twice and read() on whatever input currently points to. Another thread probably reassigns or nulls input on connect or disconnect. The field is not volatile, so the loop may never see that write. Even when it does, the null check and the later calls can see different streams, which can cause a NullPointerException or a read from a new port partway through an iteration.

My fix is to make input volatile and capture it once into a local at the start of run(). All calls then go through that local. Each iteration compares the field against the local and returns if it has become null or now points to a different stream, so a replaced loop retires itself and does not compete with its successor. Catching an NPE or adding locks would be heavier than needed. A test should swap input mid-loop and check that the old task exits without reading from the new stream.